The player service misbehaves in several ways that listeners notice. After pausing from the notification and pressing play, the track does not resume where it stopped. Starting playback a second time leaves the earlier player running, and each notification button then acts more than once. In "main" (shuffle) mode the change broadcast reports the requested index instead of the track that actually plays, so screens show the wrong song. Buttons should also do nothing once the service is gone. All of this should be fixed and covered by tests that keep it from coming back.

Today onStartCommand does two things on every start. It builds a fresh MediaPlayer and assigns it to the static mediaPlayer without releasing the one already there. It also builds an IntentFilter for NOTIFY_CLOSE, NEXT, PAUSE, PLAY and PREVIOUS and registers playerReceiver again. A second start therefore leaves the old player alive, and the receiver sits registered twice, so one tap on "next" probably advances twice and sends two PLAY_CHANGE broadcasts. The play/pause handler calls mPausePlay(currentSelected), passing the track index where the method expects a playback position. Resuming therefore seeks to a meaningless spot instead of where playback paused. In changeTrack, "main" mode swaps the requested position for a random index, but the broadcast still puts the requested position in "SELECT" while "TRACKID" and "LYRICS" come from the random track. Listeners get an index that does not match the track data.

My fixes stay small. I call release() right before the new MediaPlayer is built in onStartCommand. I move the receiver registration out of onStartCommand and into onCreate, which runs once per service instance. That is simpler than guarding with a flag or unregistering first. For the matching teardown, onDestroy probably needs to unregister and release, and I still need to check that it does both. The play handler passes currentPositions() so it resumes from the paused spot. changeTrack puts currentSelected in "SELECT". That brings it in line with the completion broadcast, which already sends currentSelected, and both comments now say so.

The tests need a few helpers. assertShows checks that one notification button is VISIBLE and the other GONE. assertChangedTo takes the last PLAY_CHANGE and checks that its "SELECT", "TRACKID" and "LYRICS" match songs at that index. It also checks that the notification's song name matches and that the player is playing that track's URL, with spaces encoded as %20. One test starts over with a new list, so the songs field can no longer be final and must be reassignable.

Pause and resume gets its own test. Play five seconds and pause, then confirm the player stopped, play shows, pause hides, and the icon is playys. Let three more seconds pass and press play. The player should be running again with the buttons swapped and the pausse icon. The position must still equal the paused value, which is at least 5,000 ms, so time spent paused does not count.

Edge cases get tests too. Next from the last index wraps to 0, and previous from 0 wraps back to 2. In "main" mode the index is random, so I take "SELECT" from each broadcast and check that the track data and the playing URL agree with it, ten times over. When the last track ends, the completion broadcast names index 0 and track "a", and the player moves to that URL.

Starting again with the list x, y, z must move the first player to the END state and start "x". One press of next must then yield exactly one PLAY_CHANGE, which pins down the double registration. A bound client that pauses, seeks to 30,000 and resumes should report that position and the track's full length. After destroy, the old player is in END and clicking a button held from the old notification view sends no PLAY_CHANGE.